Korosensei can sometimes get past the anti-Sensei barrier field when he moves fast enough to clear a shell wall within one tick. The correction that pulls him back along his motion settles on the first free spot it finds, and that spot can lie on the wrong side of the wall, so he ends up outside the barrier. The barrier's collision queries also take their vertical extent from separate cached values rather than from the geometry they test against, so the two can disagree. The barrier should hold reliably and its queries should stay consistent.

The correction method backs Korosensei up from `current` in `samples` steps along `motion`, with at least three steps. At each step it offsets his bounding box to the candidate, inflates it slightly, and returns the first candidate whose box does not intersect the barrier. That works when he is overlapping the shell at `current`. It fails when a fast move carried him all the way through a thin shell wall in one tick. Then `current` is already past the wall, the first step back is usually still past it and free, and the method returns a spot on the far side. The barrier has been crossed and the correction approves it.

What I want is to walk back until the sample boxes hit the shell, and only then accept the first free candidate after that. That candidate is on the side he came from. I'll keep a `crossedShell` flag: an intersecting sample sets it, and a free sample is returned only once the flag is set. Free samples before the wall just update `best`, as intersecting samples do now. I'm deliberately not switching to "the nearest free point on the inner side of the shell". Staying on the motion ray keeps his return path simple and fits the current sampling loop. One edge case needs care: if no sample ever touches the shell, nothing is returned inside the loop and the result falls through to whatever follows it, which `best` probably feeds. That fallback should be checked so it still lands on the origin side of his motion.

The second issue sits in the three query methods: the intersection check, the nearest-point search and the shell-box count within a radius. Each one builds `activeMaxY` from `this.cachedMinY` and `this.cachedMaxY`, and only then calls `getOrCreateGeometry()` for the shell boxes. If the geometry is built lazily, or rebuilt later, the cached fields can be stale or unset when the lerp reads them. The vertical cut-off would then disagree with the boxes it clips. I'll fetch the geometry once at the start of each method and read `minY`, `maxY` and `shellBoxes` from that one object, so every query works from a single snapshot. The `cachedMinY` and `cachedMaxY` fields may still be used elsewhere and need a look before anything is done to them.

A test should pin down the tunnelling case. Place Korosensei so that one tick's motion carries him fully across a shell wall, then assert that the corrected position is back on the starting side and does not intersect the barrier. Overlapping-shell cases should still resolve to the nearest free point along the reversed motion.